Several methods across the SDK carry a stray "2" suffix with no first version beside them: initDownloader2 in DownloadManager, HttpUtils.post2, and similar helpers elsewhere. The suffix suggests a sibling method or a newer variant that does not exist, so readers go looking for it. Give these methods plain, descriptive names so the code reads honestly. Keep behaviour unchanged, and keep the doc comments that mention the methods accurate.

In DownloadManager, getDefault() calls initDownloader2 the first time it runs, when GlobalInfo.getDownloadEventLogger() is still null. That method builds the whole TTDownloader configuration: permission checker, event logger, network layer, and finally initDownloader at the end of the chain. Simply dropping the suffix would give "initDownloader", which would read like the TTDownloader call made inside it. So I use configureDownloader, which says what the method does. Its network callback sends POST requests through HttpUtils.post2, and there is no other post in HttpUtils, so post is the plain name for it. Both methods are only renamed. The null check in getDefault, the call order and the request handling stay exactly as they are.

Inside DownloadManager, the Javadoc on getDefault and on setAutoInstallIntercept names the old method, so both need updating. HttpUtils needs the method itself renamed, and the comment on createClient mentions post2 too. I'm doing the same kind of cleanup in AbstractSdk, AiVideoEditor and ScreenRecordConfig. Before renaming I still need to search the project for any other callers of post2. No test should change behaviour: the build compiling, and the first getDefault() call still configuring the downloader once, are what matter.